The room profile and other voice-room screens call their list adapters through short, unclear method names like p0 and k0. They should use the adapter library's readable names for item clicks and list replacement, so the code is easier to follow and maintain.

Right now the room profile sets up memberAdapter with a horizontal LinearLayoutManager and registers its tap handler through memberAdapter.p0. That handler forwards the adapter, view and position to onMemberItemClick. When a member result for this tag comes back with flag set, it calls memberAdapter.k0 with result.data?.userList and then showMemberCount. The lambda shape (baseQuickAdapter, view, position) suggests p0 is item-click registration and k0 replaces the whole list. Neither name says that, so anyone reading the code has to guess. I want the library's own names instead: setOnItemClickListener and setList. I am not wrapping the unclear calls in local helpers, because that only hides the problem.

The same calls appear in Onlookers, MemberListProfile, the bag list, the expression list, the member options dialog, the PK result dialog and the play tools panel, so they all move together. MemberListProfile also goes through a load-more module: it registers a listener, appends a page of rows, marks the end, and reports completion or failure. Those calls need their readable equivalents too. Behaviour should not change. setList probably takes a nullable list as k0 did, but that still needs a look. A test should pin that a member tap reaches onMemberItemClick with the right position, that a result replaces the rows, and what a null userList does.